The view-binding classes (settings screen, sticker-count item, pack item, simulate-download dialog and others) put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared type of each local already says which view type is expected. The casts repeat the type on every line and trigger redundant-cast warnings. These classes should drop the repeated casts. Binding behaviour must stay exactly the same: a missing view still takes the missing-id path, and a view of the wrong type still fails with `ClassCastException`.

Today every binding in `SettingsBinding`'s `bind` method follows the same pattern. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ImageView`, `MineSettingsItemView`, `Group`, `AppCompatTextView`, `SwitchCompat`, `NestedScrollView` and so on), assigns it to a local of that same type, and breaks out of the `missingId` block if it is null. The type appears twice on each line, once in the declaration and once in the cast.

The second mention adds nothing. `findChildViewById` has to be generic over the view type for these assignments to compile without a cast, and the callers rely on that. Java infers the type parameter from the assignment target and puts the same runtime check on the returned reference that the explicit cast performed. So the explicit casts are redundant: they add noise and draw redundant-cast warnings, and they bring no extra safety. Before I rely on this I will confirm the helper's signature in the project, because that is the one assumption the whole change rests on.

I am keeping the scope narrow. I could restructure the method, for example by looping over ids or pulling out a helper that does the null check, but that would change the shape every binding class shares and make them harder to compare. The only edit is to drop the cast prefix. The declarations, the `id` assignments, the null checks and the `break missingId` lines all stay as they are. The same edit goes into `StickerCountItemBinding`, `PackItemBinding` and `DialogSimulateDownloadBinding`, and into the other binding classes that use this pattern, so the code base ends up consistent and no file keeps the older style.

There are some edge cases. The existing comments say that a cast throws `ClassCastException` when the layout gives an id a different view type, and that the null check only covers an absent view. Those statements stay true, because the check still happens at the assignment, just without the visible cast. So I can leave the comments in place. Ids taken from another package's R class, such as `com.appsflyer.R.id.title` and `com.appsflyer.R.id.content`, are unaffected, since only the cast on the lookup goes away. Custom view types like `MineSettingsItemView`, `CardBtn` and `AVLoadingIndicatorView` infer the same way as framework types. `Group` is a ConstraintLayout helper, not an ordinary child view, but it is still a `View`, so it fits the same inference.

I also need to check two other things. The imports for the view classes must stay, because the declared types still use them. I should also confirm that no call site passes the result straight into an expression where there is no target type to infer from. Every lookup I am touching assigns to a typed local, so inference always has a target.

For tests, I want inflation to succeed for each affected layout and every field to be non-null and of the declared type. When an id is absent, the method must still reach the missing-id handling instead of failing early. A layout where an id is bound to the wrong view class must still raise `ClassCastException` at bind time, which confirms the implicit check replaced the explicit one. Compiling with warnings on should also show that the redundant-cast warnings for these classes are gone.